When a user taps "退出登录" on the user tab, the confirmation dialog prints the password that was stored in plain text on the device. Logging out should not reveal that password, and no leftover plain-text password should stay in preferences.

At present the rlOut branch in UserFragment reads "psw" from userInfoSharedPreferences. If the value is not empty, it adds the value to the dialog text after "本机登陆时密码：". Other files change alongside this one, and the login test now expects that "psw" is never written. So a value here can only be left over from an older install. The dialog should not show it, and it should be deleted at this point so it does not stay behind.

I will keep the non-empty check, but its body changes from building the message to removing "psw" with commit(). The dialog then always shows the plain warning text. The empty case needs no removal. The test writes "psw" to preferences, taps rlOut, and checks that the dialog text equals the warning exactly and that the preferences no longer contain "psw". Confirming still logs the user out as before.